The channel statistics report marks fresh installs as upgrades. The app's startup code now probably stores the version code under the same preference key the reporter reads. So when the report runs, the value already exists, even on a brand-new install. New installs need to be reported as new installs again, because the install and upgrade counts per channel are wrong otherwise.

Right now the reporter reads APPLICATION_VERSION_CODE with a default of -1. It treats a negative value as a new install, stores 192 and picks TYPE_NEW_INSTALL; any other value means upgrade. The comment there claims this branch is the only writer of that key. That no longer holds: BaseApp declares the same key as VERSION_CODE_KEY, and startup code probably writes it on the first start. On a fresh install the stored value is therefore often already set, and the report goes out as an upgrade. I could rename the key or move the write, but other startup code relies on that key, and I still need to check how. Instead I'll use the install state the app already works out once per start. The shared version helper records it before writing its own key, and the BPE default and the auto-correct reset rely on the same flag. The condition becomes: no stored value, or the helper says this start is a fresh install.

That helper defaults to "not fresh", so if its init runs after the report, behaviour falls back to the old check. I need to confirm the ordering in startup. While I'm here I'll also replace the unclear H5 and Z3 calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Tests should pin down three cases: a fresh install with the key already written reports a new install; a real upgrade reports an upgrade; and a missing key still reports a new install.